The benefits-offer paywall screen (the toggler benefits offer fragment) still handles its events through its own set of event types and helpers, while the other paywall screens already use the shared paywall events such as DismissEvent, PurchaseCompletedEvent, ClosePaywallEvent and LoginRequest2. The duplication makes the screen's event handling hard to keep in step with the rest of the paywall flow. The screen should react to the same shared events, with the same outcomes it has today: purchase results, back navigation, login, error messages, the retry snackbar, and ignored events.

Right now the continuation that collects the fragment's events branches on a private vocabulary. SuccessEvent and FlaggedSuccessEvent both post "successfulPurchase", built by PurchaseResults.create with false and true respectively and the source read from the fragment arguments, and then pop the back stack. CloseEvent launches the fragment's launcher. NavigateEvent navigates to 2131362405 with its source bundled under "source". ErrorEvent and FailureEvent show messages 2132018270 and 2132017661. SnackbarEvent builds a coloured snackbar on the binding root. NoOpEvent and SilentEvent are ignored, and anything else hits Unreachable.fail(). Earlier in the same method, the period unit's case index comes from PeriodUnitMapping.INDEX.

The neighbouring paywall code already works with the shared types. PaywallTimelineEffect branches on DismissEvent, PurchaseCompletedEvent, ClosePaywallEvent, ShowErrorEvent, PendingEvent, LoginRequest2, ShowNetworkErrorEvent and ShowDialogEvent, and builds results with FlowUtils.purchaseResult. BenefitsFragmentCollector reads its tier mapping from PaywallSwitchMaps.$SwitchMap$unnamed$PeriodUnit. This screen is the odd one out, so I am moving it onto that shared vocabulary. I am not adding a translation layer that would keep the private events alive.

The mapping follows the existing behaviour branch for branch. DismissEvent takes the place of SuccessEvent, so it sets the result with the flag false and pops. PurchaseCompletedEvent takes the place of FlaggedSuccessEvent, with the flag true. Both keep reading "source" from requireArguments through BundleCompat. ClosePaywallEvent launches activityLauncher. LoginRequest2 navigates to 2131362405 with its source bundled under "source" through VersionCodeHelper. ShowErrorEvent shows 2132018270 and ShowNetworkErrorEvent shows 2132017661, both through showSnackbar. ShowDialogEvent builds the snackbar through LayoutUtils.makeColoredSnackbar with the same colours, text and flags (2131100729, 2131100730, 2132017580, 176). Its action becomes BenefitsOfferAction with argument 2. CancelledEvent and PendingEvent become the ignored pair. The period index switches to PaywallSwitchMaps.$SwitchMap$unnamed$PeriodUnit, keeping the convention that a null unit means -1.

A few edge cases need care. PaywallTimelineEffect treats ClosePaywallEvent as a singleton compared with areEqual, and here I check it with instanceof. For a single instance those behave the same, but I should confirm it really is one object. PendingEvent is only ignored on this screen, whereas the timeline screen navigates on it. That difference should be deliberate, matching the old SilentEvent, and not an accident of the renaming. The shared PeriodUnit table also has to give the same case numbers for each ordinal as the old INDEX table did. Otherwise the branches checking for case 1 and for -1 would pick the wrong resources.

Outside this file, the fragment has to expose activityLauncher and showSnackbar under those names, and its snackbar field must still take the new builder's return value. The private event classes and helpers should lose their last users, and once nothing references them I can delete them. The view model that emits events for this screen probably needs to emit the shared types too, which still needs a look. Otherwise the else branch would hit Unreachable.fail() at runtime.

A test should send each shared event into the collector. DismissEvent and PurchaseCompletedEvent should set "successfulPurchase" with false and true, carry the argument source, and pop. ClosePaywallEvent should launch the activity launcher once. LoginRequest2 should navigate to 2131362405 with the event's source. The two error events should show their snackbar texts, and ShowDialogEvent should assign and show the snackbar. CancelledEvent and PendingEvent should do nothing. A separate check should cover the period-unit case index for a null unit and for each enum value.